The model classes under the io.models packages import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That makes the field mappings harder to read and search for. Anyone looking for SerializedName usages, or coming from standard Gson code, has to know about the aliases first. The models should use the Gson annotations under their real names, and every JSON key and the serialization behaviour should stay exactly as they are.

Combo currently imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It tags each API-backed constructor property with the pair: id, title, description, promo, terms, image_url, repetition, allow_half, steps and group_id. isSelected and preSelected have no annotations and stay that way. The aliases are purely cosmetic. Gson reads the annotation types, not the local names, so dropping the "as" clauses and writing @Expose @SerializedName(...) changes no runtime behaviour. The grouId property name is unclear, but it maps to "group_id", and I leave it alone. Renaming it would ripple into callers and is not part of this cleanup.

The same alias pattern is in ComboProduct, ComboGroup, Half, MenuCombo, Pan, MenuCategory, MyAddressType, GoogleResponse, DeleteMyPosCardRequest and probably more model files. I update them all together so no file keeps the alias. Where a file uses @field: use-site targets, as Half, MenuCombo and MenuCategory do, I keep the target and swap only the name. Pan's KDoc mentions the alias names, so its wording changes too. The string arguments must not change. A project-wide search for "as ApiField" and "as ApiName" should come back empty when I'm done. A round-trip test on a few models, deserializing JSON that uses keys like image_url and group_id, should confirm the fields still populate as they do today.